In the channel order list, clearing all filters (the filter view reports an empty selection) resets order state, pay type and channel code, but the checked-in type filter stays applied. The list then stays narrowed by a filter the user can no longer see. A full clear should reset the checked-in type too.

Today the listener in ChannelOrderListActivity reads only the four known group codes. When the map is empty it calls clearFilter(). That method resets mOrderState, mPayType and mChannelCode but leaves mCheckedInType alone. The comment on onOperate even states the exception. So after a user clears everything in the filter view, the next load probably still sends the old checked-in type, and the results do not match what the UI shows.

The fix is to set mCheckedInType back to 0 inside clearFilter(). I use 0 because it is the reset value the method already gives the other numeric fields. I am not adding a special case in onOperate, because clearFilter() is the single reset point and any other caller should get the same full reset. I still need to check that 0 means "no filter" for checked-in type, the way it does for the other fields. The comment also has to be updated to say that an empty map now resets mCheckedInType as well. A non-empty map that is missing a group still keeps that group's previous value; that behavior does not change.

A test should set all four filters, send an empty map, and assert that all four fields, including mCheckedInType, are back to their defaults.